Requests whose path contains ".." are only turned away when they are for static files. Page templates (.jlml) and cgi- routes still go through with such paths. Every request with ".." in its path should get a not-found answer, whatever kind of resource it names.

The request handler strips the leading slash and defaults an empty name to index.jlml. It then routes cgi-logon to logon, routes anything that is neither cgi- nor .jlml to staticFile, and sends the rest on. Only staticFile rejects ".." names. docFile goes further: for a ".." name it returns the raw File at once and skips the case-insensitive scan. So a .jlml name with ".." probably reaches whatever code opens that File and is served from outside the normal lookup. I want one check at the start of dispatch that sends any name containing ".." to notFound before any branch runs. That covers every route, and callers do not each have to handle a rejected lookup. The same guards inside docFile and staticFile then become redundant, and I drop them.

Any other caller of docFile that builds its name outside dispatch would lose its guard, so those callers still need a look. It is also worth checking whether the path is already percent-decoded before this point. Tests should cover:
- ".." inside a .jlml name, a static name and a cgi- name each return not-found.
- cgi-logon still works.
- Plain names and case-insensitive matches still resolve.